The step counter service no longer compiles against the current day model and repository. The day record now has `steps` and `goal` fields, DeviceUtils lives in a different package, and the service's observer wrapper no longer fits. Other code also needs to write the service's `running` flag directly. The service should build again and keep counting steps and tracking the goal as before.

The service adds detected steps by copying the current day with `totalSteps = day.totalSteps + stepsToAdd` and reads the goal through `day.stepGoal`. The day row is now `DayRecord`, whose fields include `steps` and `goal`, so both references break. I can rename them one for one. The rest of the logic stays the same: a goal of zero or less means no goal, and a `notReachedGoal` of zero means the goal is already reached, so only the total is updated. `DayRecord` derives `notReachedGoal` as goal minus steps, but only as a default constructor argument. Because `copy` carries the old value forward, the remaining count is probably not recomputed when steps change. That is worth a look later. DeviceUtils has moved to the `util` package, as other callers already show, so I need to update the import.

In `onStartCommand`, the service observes `dayRepository.dayLiveData(...)` through `ObserverWrapper`. The repository now returns a plain `LiveData`, so I'll pass a standard androidx `Observer` lambda there and add the import. The companion's `running` currently has a private setter. Making it `@JvmField` lets Java callers read and write it as a field, and I should check that those callers actually exist before relying on them. A test should add steps to a day and confirm that `steps` increases by exactly the amount added. It should also confirm that a day with `goal <= 0` only has its total updated.